The profile sheet, the season block and the detail actions in the profile content composable still expect the old model objects for profiles, seasons, series, episodes and download items. The screens that build them now hold the media2 model objects, and related pieces such as the season picker already read those objects. The composable's casts therefore no longer match what it is given and fail at runtime. I want the profile card and tiles, the season header with its download-all button, and the movie detail actions to work directly with the media2 model, with the same behaviour as before.

`ProfileContent` is a single composable class whose `variant` field picks one of several bodies in `i()`. Each constructor stores its arguments in shared generic fields, and `i()` casts them back by variant. The class comment warns about this: if a constructor stores a different type than the matching cast expects, rendering throws `ClassCastException`. Today variant 0 casts its item to `DownloadItem`. Variant 1 casts to `SeasonInfo`, `SeriesInfo` and `EpisodeInfo`. Variant 3 and the account settings path use `ProfileInfo`. All of these except `DownloadItem`, which comes from `app.download.ui`, come from the older `app.model` package.

The screens around this class have moved to the `app.media2` types. The season content lambda that variant 1 hands to `SettingsScreenLambda` (kind 16) now casts its captured series to `app.media2.SeriesDetail` and iterates `getSeasons()`, treating each entry as `app.media2.Season`. If I keep `SeriesInfo` here, that cast fails as soon as the dialog content runs. The same holds for the other variants, since their callers now supply `Season`, `SeriesDetail`, `Episode`, `Profile` and `MovieDetail`. The fix is to retype the constructors and the casts in `i()` together, so each variant stores and reads the same media2 type.

I could add adapters that convert media2 objects back into the old model. That would mean two parallel models to keep in sync, and the old types would stay alive only for this class. Retyping is simpler, and it matches what the neighbouring lambdas already do.

The helpers that took the old types must follow. The season title comes from `PlayerUtilsKt.getBadgeLabel`, which is what the season tabs and the season picker already use for a `Season`. The avatar URL for the active profile and for each tile comes from `ErrorMessageHelper.avatarUrl`, which takes a `Profile`. The download-all action becomes `ActionThunk`, built with the same arguments and kind 7 as `BatchAction`. The per-item download card becomes `DownloadItemKt.DownloadItemCard`, with the same entry, callback, composer and flags. Whether `ActionThunk` kind 7 really performs the batch download of the missing list still needs checking against its implementation.

A few edge cases have to survive the change. A null active profile must still give an empty avatar name and a null URL, so the avatar helper is only called when the profile is non-null. In the settings path, a null profile must still give a null `profileId`, which skips the edit row. The profiles list in variant 3 must still be non-null, because the loop iterates it directly. Episode filtering must still match on series id together with episode id, now read from `Episode`. The missing list captured by the batch action must be the same list counted for the button.

Beyond this class, every call site of these three constructors has to pass the media2 types. I also need to check that `SettingsScreenLambda` kind 16 receives a `SeriesDetail`. Tests should render variant 1 with a `SeriesDetail` and its seasons and check two things: the header title equals the badge label, and download-all covers only episodes without a download. Variant 3 should render with a null active profile and with a list of profiles without throwing. Variant 0 should be checked with a `MovieDetail`, once with a null position and once with a position.